In the wallet screen, the list that holds the pager's pages is a field named `fragment`, in the singular. That reads like a single page and makes the code that passes it to the pager adapter or adds pages to it misleading. The points and recommend screens use the same pattern. The field should carry a plural name that says it is a collection. Behaviour must not change.

MyWalletActivity keeps a `List<BaseFragment>` called `fragment`. `initFragment()` adds two `MyWalletFragment` instances to it, at indices 0 and 1, and the same list is handed to `MyFragmentPagerAdapter` for the view pager. The singular name suggests one object. A reader has to check its type to see that it is the pager's list of pages. I am renaming it to `fragments`. It is package-private, so before renaming I should search the project for any outside access to it by that name. I am keeping the name `initFragment()` because the task is only about the field.

This is a pure rename, so the page order, the `newInstance` arguments and the adapter wiring all stay as they are. Every use in this class has to change together: the declaration, the adapter constructor argument and the two `add` calls. MyPointsActivity and MyRecommendActivity get the same rename so the three screens stay consistent, including the refresh loops in MyRecommendActivity. No new test is needed beyond a build and checking that the tabs still switch between two pages in the same order.